Several view-binding classes, including the freezer recovery submission screen, look up their child views through `R.ViewIds.*`. The rest of the project exposes view IDs as `R.id.*`. These screens should resolve their views through the standard resource ID class so they bind the same IDs as everything else. That keeps the bindings building and working consistently across the app.

The `bind` method in `ToolActivityFreezerRecoverySubmissionLayoutBinding` uses a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it stores the current ID in `id` and breaks out on the first null, so the error after the block can name the absent view. Every one of those IDs is taken from `R.ViewIds`: `action_bar`, `et_note`, `tv_expectPutDate`, `tv_retrieveType` and `tv_submit`. The standard Android resource class puts view IDs under `R.id`. `R.ViewIds` is probably not a nested class that exists, or at least not where these IDs are defined, so these references are what needs fixing.

I'll change only the class qualifier, from `R.ViewIds` to `R.id`. The lookup order, the null checks, the unchecked cast to `MaxLengthEditText`, the cast of `rootView` to `LinearLayout`, and the nested `ActionbarLayoutBindingBinding.bind` all stay as they are. The same pattern appears in the anomaly-upload, early-warning submit and detail, TM point update and deliver-apply bindings, so each of those gets the same substitution, and any other binding that still uses `R.ViewIds` will need a look. A useful check is that the project compiles, and that binding each layout succeeds when every view is present and, when a view is absent, reports that view's resource name.